The storage screen's window-insets handling calls `insets.f(WindowInsetsCompat.Type.f())`. That form is unclear and does not plainly say which system bar it pads against. Several imports also point at packages that no longer match where `StorageType`, `SizeFormatter` and `ActivityStarter` now live. The screen should compile against the current shared locations and should use the standard navigation-bar insets call. That keeps it readable and consistent with the other screens.

`StorageFragment` sets an insets listener on its scroll view. Inside it, it reads `bars` through the short-named `insets.f(WindowInsetsCompat.Type.f())`, turns off clip-to-padding, and takes `bars.bottom` as the base for the bottom padding. The bottom field already uses the real `Insets` name, so only the call and the type selector are unclear. The comment says the padding is the system bar inset plus `app_bottom_padding`. So the intended value is the navigation-bar bottom inset, which is `getInsets(WindowInsetsCompat.Type.navigationBars())`. Other screens such as `SystemStorageDataActivity`, `AppPermissionsFragment` and `TaskCenterFragment` use this same form for the same job. I'll use it here too rather than picking a broader type like `systemBars()`. That would change the behaviour and break consistency with them.

The imports also need updating. `StorageType` moves to `app.common.ui`, `SizeFormatter` to `app.common`, and `ActivityStarter` to `app.cleaner`. Other files in the project import `SizeFormatter` from `app.common` as well. Everything else in the listener stays as it is, including the clip-to-padding call and the padding math. A check should pin down that the scroll view's bottom padding equals the navigation-bar bottom inset plus the fixed dimension. It should also confirm the padding is recomputed on each dispatch rather than accumulating, and that a zero inset (gesture navigation) leaves just the fixed dimension.